The Robolectric test classes each carry their own copy of the backend HTTP helpers, their own way of making unique ids and names, and their own cleanup between tests, and they disagree. AccountTest resets the EventBus and the picked user id. Other classes reset nothing. The Controller's other state and the local Realm database carry over from earlier tests in the same JVM. Left-over subscribers then sync again on a later test's login, so results depend on which tests ran first. Every test should start like a fresh install, with names and ids that never collide, whatever the run order.

Today AccountTest protects itself with a freshStart method marked both @Before and @After. It reaches into EventBus's private typesBySubscriber map by reflection and unregisters every Activity or Fragment still subscribed. It also drops sticky events and calls Controller.getInstance().setLastUserID(0). It makes unique names from System.nanoTime(). It has private call and enc helpers that open an HttpURLConnection, post a form or GET, and parse the reply as a JsonObject. MyListsTest and GamesTest each have their own request helpers and their own id counters, seeded from nanoTime into different high ranges. None of them clear the Realm database, and only AccountTest touches the EventBus.

The root problem is that the JVM outlives the tests. The EventBus, the Controller singleton and Realm persist across tests, and activities from earlier tests stay subscribed, so they react to a later test's login and sync again. Resetting lastUserID alone also leaves every other Controller field as the last test left it. The cleanup therefore belongs at the entry point nearly every UI test already goes through, AppHost.launch(), and not in one class's hook. I'll move it into AppHost.freshStart() and call it from launch(). It keeps the subscriber sweep and the sticky-event removal. For the Controller, it builds a second instance through its declared no-arg constructor and copies every non-static field from that instance onto the singleton. Copying fields is broader than picking setters one by one, and it won't go stale when someone adds a field. Finally it deletes everything in the default Realm inside a transaction. Reflection failures become an AssertionError, so the test fails loudly and doesn't run on dirty state.

AccountTest keeps a @Before that calls AppHost.freshStart(), because a start() path in that class sets up the activity without going through launch(). The @After can go. The next test's launch or @Before cleans up before it runs, so tearing down afterwards adds nothing. Calling freshStart twice at the top of a test that also launches does no harm, because each step just empties state.

For uniqueness I'll replace the nanoTime-derived values with one shared AtomicInteger in AppHost, starting at 100_000_000, handed out through newId(). newUser will use it too. A single counter cannot collide within the JVM, while separately seeded ranges can only make collisions unlikely. One thing still needs a look: whether the backend starts empty in each JVM. If it keeps users between runs, a counter that restarts would reuse e-mails.

The HTTP helpers move to AppHost as call(token, path, form) and enc. call returns a JsonElement, because some endpoints, such as get_lists, probably answer with arrays. AccountTest's login and profile calls will take getAsJsonObject(). Note the argument order changes: the token comes first. The set_parent call and the login assertion in the password-reset test need rewriting to match. AccountTest's loggedIn will reuse AppHost.loggedIn(email) and then open settings, as it does now. The imports for Activity, Fragment, JsonParser, EventBus, @After, Field, the java.net classes, ArrayList, Map and Scanner become unused, and I'll drop them. The other test classes get the same treatment through a static import of AppHost.

The check is the suite itself. Run all the test classes together in one JVM, in different orders, and every test should pass as it does alone. In particular, a login after earlier tests should trigger a single sync, and a seeded list or folder id should never match an earlier one.